The accepted sponsor coupon screen is broken. Opening it closes it at once, so users never get to review the coupon. Pressing the accept button sends no coupon identifier to the server. When the server confirms acceptance, the activity calls methods on a fragment reference it never assigns, so the app crashes on the success path. What is wanted: the screen stays open and shows the selected coupon. Accepting sends that coupon's code. On success the user sees the accepted message and lands on the post-login home screen with a fresh back stack.

Right now `onCreate` sets up views, listeners and the coupon values, then calls `finish()` straight away. The activity dies before anyone can press accept or cancel. `setAcceptedSponsorCouponValue` fills the text views from the first entry of `_sponsorCouponList` but never records the code. The accept click handler starts with `Sp_couponid` set to null and uses that for the network request. In the response handler, when `errorCode` is 0, the code calls `showOrHideLoadingSpinner`, `showacceptedcouponmessage` and `startNewAfterlogin` on `_acceptcouponfragment`. That field is declared as null and is never assigned, so success would throw a NullPointerException.

The fragment reference looks like code copied from a fragment-based accept flow. This screen is an activity, though, and it never hosts that fragment. I could attach the fragment to make the calls valid, but that would add a fragment to this layout only to borrow its helpers. It is simpler for the activity to do the work itself. I will drop the field and its import, call the activity's own `showacceptedcouponmessage(true)`, and start `AfterLoginMaterialActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so back cannot return to the coupon screen. I still need to confirm that `showacceptedcouponmessage` exists on this activity or add it. The spinner call goes away; if the activity has its own loading indicator, that still needs a look. For the coupon id, I will store the first list entry's `get_sponsorCouponCode()` in `mSponsorCouponCode` at the moment the text views are filled, and read it in the click handler. The value shown and the value sent then come from the same source.

Edge cases: `setAcceptedSponsorCouponValue` already assumes the list has at least one element. An empty list would still fail there, before the code is stored. I am not changing that, but it is worth noting. `Intent(this, ...)` inside the response switch has to resolve `this` to the activity. If the callback lives in an anonymous class, that needs `ActivityAcceptedSponsorCoupon.this`. Also, the other steps call `AcceptedSponsorCouponLogFeatureController.getInstance().close()` before clearing the selected coupon, and I am keeping that order.

A test should check four things. The activity stays resumed after creation. The accept request carries the coupon code that the screen displays, not null. A success response with `errorCode == 0` clears the selected coupon and launches the after-login activity with the clear-task flags, without crashing. A non-zero error code does not navigate away.